Activities have no built-in place to hold RxJava subscriptions. A subscription started from a page keeps running after the activity is destroyed, so its callbacks can touch a dead screen and leak it. Subscribers need a simple way to tie subscriptions to the activity's lifetime, callable from both Kotlin and Java.

Today BaseActivity's onDestroy only unregisters EventBus and clears mInstance. Nothing tracks the Disposables that subclasses create, so each screen either manages its own or lets them run on. BaseViewModel already keeps a CompositeDisposable with an accept(disposable) method, and BaseFragment is getting the same pattern. So I'm mirroring that in the activity: a protected mDisposables, an accept(Disposable), and a Disposable.accept() extension for chaining in Kotlin. I'm mirroring it rather than inventing a new API so callers see one shape across all three bases.

The extension compiles to a JVM method with the same (Disposable) signature as accept, so it needs @JvmName("acceptDisposable") to avoid a clash. In onDestroy I call clear(), not dispose(), before super.onDestroy(). Late additions are then still accepted and left running, instead of being disposed at once. A test should check that an accepted subscription is disposed once the activity is destroyed, and that both accept forms add to the same container.